The colour tables in LevelTheme have names that do not match how they are used. The table called "normal" is applied in the pressed-looking state, "pressed" supplies the fill colour for focus, and "default" and "hover" are really the resting line and fill colours. Anyone adjusting a state's colours edits the wrong table. I want the tables named for the state and role (line or fill) each one actually serves, so they can be maintained safely. Every state must keep exactly the colours it shows today, for both level 0 and level 1.

Right now applyState picks two colours for states 1, 2 and the default branch, setPrimaryColor and setSecondaryColor, each read from a static table indexed by level. The names do not match that use. Case 1 takes its primary from focusColors and its secondary from pressedColors. Case 2 uses normalColors and selectedColors. The default branch uses defaultColors and hoverColors. So "pressed" feeds focus, "normal" feeds case 2, and nothing labelled hover ever serves a hover state. The static initializer even gives focusColors and selectedColors the same values, which makes the mix-up harder to see. The fix is a rename, not a behaviour change.

I will name each table by the state it serves and by whether it drives the primary or the secondary colour. Primary is probably the line or outline and secondary the fill, so the names become focusLineColors/focusFillColors for case 1, pressedLineColors/pressedFillColors for case 2, and normalLineColors/normalFillColors for the default branch. I am reading case 1 as focus and case 2 as pressed from the names already in use; if that reading is wrong, the pairing into line and fill still holds. I could instead keep the old names and add comments, or merge the duplicate focus and selected values into one table. Comments would not stop the next wrong edit. Merging would tie two states together that may need to differ later. Keeping separate tables with accurate names is the least surprising option.

The main risk is swapping values during the rename. Each new table has to keep exactly the numbers of the table it replaces. For example, focusFillColors must hold 8241095 and 16761600, which are pressedColors' current values. errorColors and disabledColors keep their names and values. The fields are private static final, so every reference to them is inside this class: the declarations, the initializer and applyState. The comment about states 3 and 4 keeping the earlier secondary colour is still true and stays.

A test should apply states 1, 2 and the default to a LevelTheme at level 0 and at level 1. It should then check that the primary and secondary colours match today's values, which pins down that the rename changed no behaviour.